WeChat Pay from the online payment screen does not work: the screen registers a placeholder string instead of the app's real WeChat app ID. Use the same real ID as the rest of the app. After WeChat returns, the current order must still be known so the result can be matched to it.

In OnlinePayActivity, wxPay builds its IWXAPI with WXAPIFactory.createWXAPI(this, "YOUR_WECHAT_APP_ID", false) and then calls registerApp with the same literal. LoginActivity repeats that literal in initData and wxLogin. That is a placeholder, not a real app ID, so WeChat probably rejects or ignores the request. I want one shared app-ID constant in the Constant class, used by every call site, including the application-level registration in BaseApplication. The app already reads the Umeng keys from manifest meta-data, and I could do the same here. A constant is simpler, though, because several activities need the ID directly and it has to stay the same everywhere.

WeChat reports the payment result to a separate callback screen, probably the WXPayEntryActivity convention, and that screen needs the order. So I make orderId public static. A static field holds its last value across payments and is lost if the process dies. It must be set every time the pay screen opens, and that path still needs checking. A test should pin down that every registration uses the same ID and that orderId matches the current order when the result arrives.